The entry screen's setup code, and the view lookups in other screens and adapters, cast every `findViewById` result to its view type by hand. Those casts are redundant on current Android, and the IDE and lint flag each one as a redundant-cast warning, which buries real warnings. The lookups should be written without the casts. Behaviour must not change: every field still gets the same view, the required-field hints with the red asterisk still show, and the keyboard still stays hidden on entry.

In `onCreate`, the entry screen looks up each view once and casts it explicitly. `topback` is cast to `ImageButton`. The three section layouts are cast to `LinearLayout`. Every text field, from `nameofnews` through `WorkEndedTime` and `note`, is cast to `MyEditText`. `btncamera` is cast to `ShadowImageView` and `update` to `Button`. Right after some of these lookups, the code calls `setHint` with an `Html.fromHtml` string that puts a red asterisk on required fields.

The casts exist because `findViewById` used to return a plain `View`. The project probably compiles against an SDK where `findViewById` is generic, inferring the return type from the assignment target. On that SDK each explicit cast is redundant and draws a warning. Some lookups elsewhere are already written without a cast, such as `recyclerViewnews` in the list screen and `progressBar` in the profile screen. So the uncast form already builds in this project, and the mixed style is just inconsistency.

My plan is to drop the cast and let the declared field type drive inference. The other option would be to keep the casts and suppress the warning, but that keeps the noise in the source and hides the same warning everywhere else. The runtime check does not go away. Because of erasure, the compiler still inserts a type check at the assignment. If a layout id ever points at the wrong kind of view, it still fails with a `ClassCastException` on that line, just as it does now.

The main subtlety is that the field declarations now decide the type, not the cast. If a field is declared as a broader type than the cast used (for example `View` instead of `MyEditText`), dropping the cast quietly loosens the check and could break later calls like `setHint`. I need to check that each field's declared type matches the old cast. The compiler will catch any mismatch where a narrower method is called. Inference only works cleanly in plain assignments. If a lookup result is passed straight into an overloaded method or chained, the type can't be inferred and the cast or a local variable is still needed. Every site here is a simple assignment, so that doesn't come up. The same applies to `Dialog.findViewById` in `ProgressBuilder`, which is generic on the same SDK levels. There, the return type of `getProgressView` and `getTextView` supplies the target. The comment about returning null for a missing id stays true.

The same cleanup belongs everywhere this pattern appears, so the warning list actually clears. That covers the change-password, list, profile and main screens, the progress dialog helper, and the two list adapters' view holders, which call `view.findViewById`. In the main screen, the retry policy's backoff argument `(float) 1.0` is the same kind of noise, and the literal `1.0f` expresses it directly. The 150000 ms timeout and the single retry stay as they are. Other files with leftover casts probably exist and still need a look.

For verification, the key point is that nothing observable moves. The build should succeed with no redundant-cast warnings for these lookups. Each screen should still inflate and bind its views. On the entry screen, the name-of-news, assigned-by, title and purpose fields should still show their grey hint with a red asterisk, and the soft keyboard should stay hidden when the screen opens. A quick instrumented test that launches each activity and checks the bound views are non-null and of the expected classes would pin this down.